When a native reward ad is shown, the manager clears its pending reward along with the old view. Any reward waiting to be delivered is lost whenever a new native ad is displayed. Showing a native ad should replace only the previous ad view and keep the pending reward.

Right now `reset()` does two things: it sets `pending` to null, and it detaches `nativeView` from its parent when that view is attached. The native-ad display path calls `reset()` just before it builds and adds a fresh view through `createNativeView` and `activity.addContentView`. So every time a native view is shown, any pending reward state is also cleared. That is a side effect the display path never wanted. It only needs the old view out of the hierarchy so it does not stack a duplicate.

I'll move the view-detaching logic into its own public method, `removeNativeView()`. `reset()` will keep clearing `pending` and then delegate to it, so callers of `reset()` see the same behavior. The display path will call only `removeNativeView()`. Making the method public also lets callers dismiss the ad view without touching reward state. The null and parent checks stay as they are, so calling it with no view, or a detached one, does nothing. A test should show a native ad while a reward is pending and check that `pending` survives, that only one native view is attached, and that `reset()` still clears both.